The feedback dialog tells the home screen to show the in-app review through a method on HomeActivity whose name no longer matches after HomeActivity's review entry point is renamed. The dialog needs to call the current name so it still compiles. A happy rating should keep leading to the review prompt on dismiss.

FeedbackDialog does two things in sequence. On a happy face it sets inAppReviewUtil.showInAppReview to true before dismissing. Then its dismiss handler, when the host activity is a HomeActivity, casts the activity and calls triggerInAppReview(). HomeActivity decides whether the prompt actually shows. HomeActivity is being restructured, and its public review method is now named showInAppReview. So the call in the dismiss path has to follow that name, and the comment that explains why the flag is set before dismissDialog should name the same method.

The behaviour stays the same. The flag is still set first, every dismissal, including cancel, still reaches HomeActivity, and the non-null assertion on the cast is left as it is. I will probably search for any other callers of triggerInAppReview so none are left on the old name. A test should check that a happy rating followed by dismissal inside HomeActivity calls showInAppReview with the flag already true.